The view models build load results with inconsistent shapes. Some use a raw, untyped HomeLoadResult, others a generic one, and field names drift between files (venueList, data, dataList; ifNoMore, isEmpty; isEmptyList, isListEmpty, firstEmpty). Observers cannot rely on a typed item list. The order list should publish a typed result for OrderListItemBeanV2 and use the shared field names, so all list screens share one contract.

OrderViewModel currently exposes liveDataOrderList as an untyped MutableLiveData<HomeLoadResult>. Its success path fills fields named ifNoMore, isEmptyList and venueList, and it reaches the API through ServiceProvider.getService(). The same result type is being made generic across the other view models, with common names: isEmpty, hasMore, isFirstEmpty and dataList. In those other files the first flag is written as isSuccess. Here that first argument stays positional (true/false), so the parameter's new name probably doesn't need touching. The service accessor is also becoming the property ServiceProvider.service. The old named arguments in this file would not match the new constructor, so they have to change.

I'll type the LiveData as HomeLoadResult<OrderListItemBeanV2> and rename the named arguments. The meaning stays the same: isEmpty is the page list's emptiness, isFirstEmpty is empty on refresh, and hasMore is page < pages. The error path still passes an empty dataList so observers never see null. Whatever observes liveDataOrderList probably also reads the old field names, such as venueList, and needs a look. A test should check that an empty refresh sets isFirstEmpty, that a later empty page does not, and that a failure still produces an empty dataList.